The click listeners behind the video player's audio/video switch, next episode, speed panel and exit-to-main actions call helpers with unclear, meaningless names. These helpers do null checks on the activity, the shared preferences and their editor, and the player, and they load the switch background drawables. Nobody reading these handlers can tell what the helpers do without tracing them, which makes the code hard to review and risky to change. The handlers should use the standard, widely recognised library calls for these checks and for drawable loading, and every button must behave exactly as it does today.

In this listener, every branch of the switch starts by passing the activity and the string "this$0" to n2.f_2.k. The audio branch then passes the SharedPreferences and its editor to n2.f_2.j, together with a message string describing the expression. Later it passes the player to n2.f_2.h before handing it to youtubeOverlay.u. It also sets both switch backgrounds with a0.a_2.b_2.b(activity, drawableId). From the argument shapes, k is probably the parameter null check, j the expression-value null check, h the plain non-null assertion, and b a context-plus-resource drawable lookup. The names say none of that, so each call has to be looked up before anyone can trust the handler.

The fix is to call the well-known equivalents directly. For the three checks that means Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. For the drawables it means ContextCompat.getDrawable. I write them fully qualified so I don't have to touch the import block. I'm keeping the existing message strings word for word, including the truncated "context!!.getSharedPrefe…ES, Context.MODE_PRIVATE)" text. That way any failure message reads the same as before. I also considered just renaming the unclear helpers in place. But that still leaves a private layer duplicating what the Kotlin runtime and androidx.core already provide, so calling the standard APIs is clearer.

Behaviour is what I have to protect. If the player field is null when the audio branch runs, the non-null assertion still throws before the overlay is touched, as it presumably did before. I still need to confirm that h really is the throwing assertion and not a no-op. ContextCompat.getDrawable throws Resources.NotFoundException for a missing resource rather than returning null, and setBackground(null) simply clears the background. I need to check that b_2.b had the same contract and didn't substitute a fallback. The default branch declares the activity as a plain Activity and still performs the parameter check before starting MainActivity and calling finish(), so nothing changes in its ordering. Everything else stays exactly as it is: the preference key "is_switch_video_or_audio" written as "audio", the clickable and enabled toggles, the quality container being hidden, and the audio cover being shown.

The same pattern repeats in the sibling listeners. VideoPlayerOptionsClickListener writes "video" for the same key. PlayerControlsClickListener has its own audio branch, and VideoPlayerControlsClickListener sets the same two backgrounds. They should all move together so the codebase doesn't end up half on each style. VideoPlayerControlsClickListener also reads a0.a_2.a into an unused local named lock. I'll leave that line alone for now, but I should look at whether anything still needs that class once every call site is migrated. I also have to confirm that the Kotlin stdlib and androidx.core are already on the compile classpath for this module. They probably are, but it needs a check.

I'm deliberately not touching the player rebuild logic, the next-episode call or the speed panel visibility here. This is a readability change only, and mixing in behavioural fixes would make it hard to review.

For tests, a Robolectric-style test per branch would cover the important parts. Clicking the audio case should leave change_video enabled and clickable and change_audio disabled. It should store "audio" under the key in "sharedPreferences", give change_audio the enabled drawable and change_video the disabled one, hide change_quality_container and show audio_cover_container. Running that branch with a null player should still throw a NullPointerException. The speed case should show speed_container and hide main_container. The default case should launch MainActivity and finish the activity.